The property accessor classes for the upload models, such as UploadContainerSwiftVersionProperty, extend a base class whose name says little about what it is. Related FileDB accessors extend another base with an unclear name. All of them should extend one clearly named mutable-property-reference base, so they read consistently and are easy to follow.

Right now UploadContainerSwiftVersionProperty extends runtime.MutablePropertyAccessor. Its constructor takes an owner class, a property name, a getter signature and flags. The single shared instance lives in the static property field and is built from UploadContainerDB.class, "swiftVersion" and "getSwiftVersion()Ljava/lang/String;". The FileDB accessors extend o_2, imported from H7, which is an unclear name. They all do the same job: they are one-receiver mutable property references. I want them to share runtime.MutablePropertyReference1Impl as their base.

For this class the work is only the import and the extends clause. The constructor arguments and the static instance stay as they are. That holds only if MutablePropertyReference1Impl takes the same (Class, String, String, int) constructor and gives the get/set hooks these classes override, which I still need to check. The same swap goes across the sibling UploadContainer and UploadFileSession accessors. Afterwards nothing should still import MutablePropertyAccessor or H7.o_2. Any test should check that each accessor still reads and writes its field through the shared instance.